In the recommend list, the "no data" view only ever gets hidden on page one and is never shown again. If a refresh of page one comes back empty after earlier rows, the empty hint stays hidden over a blank list. Page one should show the empty-state view whenever it brings no rows.

Today, after page one loads, the code hides `nodata` when `communityBeans` has at least one row and otherwise does nothing. Whatever visibility the view had before carries over. If an earlier load hid it and a later page-one reload brings no rows, the user sees an empty list with no hint. The cause is the missing branch. I'll add an else-if on `pageNum == 1` that sets `nodata` to VISIBLE, so page one always decides the state.

Later pages must still leave the view alone. An empty page two after a full page one should not cover the list with "no data", so the check keys on `pageNum == 1` and not on the list size alone. I'll also update the comment above the check. The same kind of fix, making sure visibility is set whichever way a condition goes, goes into the profile and join adapter code. A test should cover page one loaded with rows, then reloaded empty, and check that `nodata` is visible.